The field on AdRequest (and on its Builder) that holds the AdDispatcher is called adInfo. The name suggests the field holds ad metadata, but it actually holds the object that receives load events and load errors. Callers such as the load-outcome code and the waterfall loader tests read and assign it, and the name misleads them. The field and the matching create() parameter should be named for what they hold, and behaviour should stay exactly the same.

Today AdRequest carries a public AdDispatcher field named adInfo, and its Builder has a field with the same name. Builder.build() copies that field across, and the static create() method takes an AdDispatcher parameter, also called adInfo, and passes it into the builder. Downstream, LoadOutcome.fullScreen pulls request.adInfo into a local it already calls dispatcher. It then routes ads to dispatcher.onEvent and errors to handleLoadError or onPlatformError. The code already thinks of this object as a dispatcher, so the field name is the odd one out.

I'm renaming the field to dispatcher in both AdRequest and Builder, along with the create() parameter and the two assignments that move it. I considered adding a getter or keeping adInfo as a deprecated alias. I'm not doing either, because the class exposes its other fields directly (loadCount, slotId, showCount), and a plain public field keeps it consistent. Because the field is public, every reader and writer outside this class has to change at the same time. That includes LoadOutcome and WaterfallLoadersTest, where the test sets request.dispatcher to the FullScreenVideoLoader after building the request. I still need to search the project for any other adInfo references on AdRequest, because the field is public and any of them would stop compiling.

Nothing about behaviour changes. The Builder defaults, the fresh zero counters in create(), and the copy order in build() all stay as they are. Existing tests that drive loads through a request should pass unchanged once they use the new name. The useful check is that a request built by create() hands its dispatcher through to LoadOutcome, so that the onEvent and error callbacks still reach the loader.